On the set-phone screen, the "获取验证码" button requests an SMS for any non-empty input, even when it is not a valid mobile number. The countdown can also get stuck if the counter skips past zero. It can keep running after the screen is closed. Invalid numbers should be rejected with a toast, the button should reliably reset, and no countdown should outlive the screen.

Right now the click handler only checks that totaltime is 0 and that etphone is non-empty before graying the button and calling requestgetsms(). It never validates the number, and it doesn't record the value in phone at that point. I'll add a PhoneUtil.isMobileNO check. A failed check shows "请输入正确的手机号". A valid number is stored in phone before the request, so the SMS goes to the number that passed the check. I still need to confirm that PhoneUtil is imported here and that requestgetsms probably reads phone.

The countdown is driven by a Timer that decrements totaltime, and the handler's case 2 on the main thread reads it. Timer runs its tasks on its own thread, so I'll make totaltime volatile. Case 2 resets the button only when totaltime equals exactly 0, so if the value ever goes below zero the timer is never cancelled and the button never comes back. I'll change the check to totaltime<=0 and set totaltime back to 0. That matters because the click handler only allows a new request when totaltime==0. I'll also cancel the timer in onDestroy so it stops firing into a dead activity. A test should check three things: an invalid number shows the toast without a request, reaching zero or below re-enables the button, and destroying the screen cancels the timer.